The remote provisioning screen's binding class calls its text helpers through unclear names (`f0.f_2.a`, `.c`, `.d`) and types the fetch-enabled observer as an unclear `androidx.lifecycle.t_2`. That leaves it out of step with the other bindings, which are moving to one shared set of text-view adapters in the app and use the standard lifecycle types. The URL field should use the same named helpers and the ordinary `LiveData` type as everything else. It must keep working as now: two-way binding to `urlToFetch`, no echo loop when the model writes the text back, and the Fetch button following `fetchEnabled`.

Today three calls drive the URL field. The `urlFetchListener` inverse listener reads the text with `f0.f_2.a` and writes it into `viewModel.urlToFetch`. The full pass, the `0x40` dirty bit, installs a watcher with `f0.f_2.d(urlEditText, null, null, null, urlFetchListener)`, next to the error listener, the URL validation and the click callback. Whenever the `0x68` mask is set, `f0.f_2.c` pushes `viewModelUrlToFetchGetValue` into the field. Separately, `onChangeFetchEnabled` is dispatched for field id 2, sets dirty bit `0x4`, and takes a parameter typed as `androidx.lifecycle.t_2`. None of these names say what they do.

Other bindings are switching from the androidx `TextViewBindingAdapter` to the app's `TextViewAdapters`, using `getTextString`, `bindTextWatcher` and `setTextIfChanged`. `CompoundButtonAdapters.bindChecked` replaces `setChecked` the same way. I'm mapping the three calls here onto those by role: read, install watcher, set text. I keep exactly the same argument shapes, including the three nulls before the listener. I'll write the class names fully qualified so this file's imports don't need to change.

For the fetch-enabled observer, I type both the case 2 cast and the parameter as plain `androidx.lifecycle.LiveData`, not `MutableLiveData`. Nothing writes back into `fetchEnabled`, so it is probably derived, and the wider type accepts whatever the view model exposes.

The edge case that matters is the round trip. Setting `urlToFetch` from the inverse listener triggers a rebind under `0x68`, which sets the same string back into the field. A comment in another binding says the androidx `TextViewBindingAdapter.setText` skips text equal to what is already shown, which stops the loop and keeps the cursor where it is. I should confirm the skip also covers a null value.

A test should check the following:
- Typing updates `urlToFetch`.
- A model-side change updates the field once.
- Writing back the same value doesn't reset the cursor.
- The button's enabled state follows `fetchEnabled`.

The other bindings still using unclear lifecycle names need the same look.